The monthly/yearly subscription screen (SubScriptionActivityNew1) still depends on outside helpers: StatusBarUtils from the extensions package for hiding views, click handling and the connectivity check, and an unclear nl.c_2.a call inside the yearly per-month price calculation. The rest of the app is moving to the shared helpers in the creator's own utils package, so this screen is the odd one out and keeps those old dependencies alive. It should use the same shared view, click and connectivity helpers as the other screens. Nothing the user sees should change: hidden prices, close and plan selection, the offline toast, and the yearly per-month figure.

Today this activity calls StatusBarUtils for three jobs. It hides the textPrice and txt_month_bottom views when the first product id is empty, and txt_yearly_price when the second one is. It wraps the close icon, the month and year plan layouts and the unlock layout in StatusBarUtils.onClick. Inside the unlock handler it asks StatusBarUtils.isOnline(this) before doing anything else. Separately, the yearly per-month figure is built by formatting nl.c_2.a(yearlyNumericalPrice / 12) to two decimals and substituting it into monthPrice in place of the formatted monthly price. It is unclear what that call adds on top of the division.

The need is consistency. The background subscription screen, the settings fragment and the category fragment are all moving to the helpers in com.nordelor.stylish.text.art.fancy.color.creator.utils: hideView, showView, setOnClickAction, isOnline and the utils NetworkUtils. This file is one of the remaining users of the old StatusBarUtils import. I want it on the same hideView, setOnClickAction and isOnline extensions so the extensions.StatusBarUtils import can go and every screen shares one click and visibility behaviour.

The code suggests one alternative: keep StatusBarUtils and have it delegate to the new helpers. That would leave the import in place and keep two names for the same action, which defeats the point, so I'm calling the extensions directly. For hiding I need findViewById<View> with an explicit type, because hideView is an extension on a View receiver and the untyped call cannot be inferred. The click sites already use typed findViewById for ImageView and ConstraintLayout, so setOnClickAction chains straight onto them. The connectivity check becomes the bare isOnline inside the listener lambda. That probably resolves against the activity as a Context extension property, and I should confirm it reads current connectivity rather than a cached value.

For the price I'm formatting yearlyNumericalPrice / 12 directly. String.format with "%.2f" already rounds to two decimals, so the displayed value should stay the same as long as the old helper did no more than pass the number through or round it. I need to look at what nl.c_2.a actually does before I remove it. If it did something else, the per-month text would change, and so would the substring replacement into monthPrice. That replacement only works when yearlyOriginalPrice appears verbatim in monthPrice, and it comes back unchanged otherwise.

There are edge cases around clicks. A comment inside the unlock handler says the offline check runs first so an offline tap does not start the one-second window. That only stays true if setOnClickAction keeps the same debounce timing and ordering as StatusBarUtils.onClick, so I need to check its implementation. The flow after the check is unchanged. The plan-selection lambdas still swap the ic_pro_selection backgrounds and set selectedProductId, and the close icon still calls onBackPressed. Empty product ids should still hide the same views, and the Log.d calls stay.

A test should pin down the following. Empty ids for index 0 and index 1 leave the matching price views gone. Tapping month or year swaps the selection drawables and sets the expected selectedProductId, for example subscribe_yearly_textart_2800 for the year plan. An offline tap on mCLUnlockLayout shows the please_connect_internet toast and does not start the debounce window. For a known yearly price, the per-month string equals the value divided by 12 and formatted to two decimals, and it is substituted into monthPrice.